Several small classes still store a `kind` byte as a field that none of their methods ever read. The button click handler, list item action and list item content in this file are among them. The dead state clutters the classes and may trigger unused-property warnings. Callers should keep passing the argument unchanged, and behaviour must stay identical.

`ButtonClickHandler`, `ListItemAction` and `ListItemContent` each declare `kind` as a private property. Their bodies never read it. `run` invokes the handler or `onChoose` state, and `g` writes `entry.remarks` to the host. So the field is pure weight.

The obvious alternative is to drop the constructor parameter entirely. That would break every call site that passes a kind, and those callers live elsewhere, so I keep the parameter. I only stop it from being stored, by turning `private val kind` into a plain constructor parameter. Callers need no change.

The same pattern appears in `VpnLambda`, whose `kind` I keep as a plain parameter. In `NetworkEventTask` the unused stored parameter is `scope`, not `kind`. The Java `ValueMapper` keeps its `byte kind` argument but loses the field and the assignment.

Before dropping any of these, I need to check that nothing reflects on those fields. A test only needs to confirm behaviour is unchanged: clicking still runs the current handler, choosing a row still passes the entry, and the content still renders the remarks.